The eligibility calculator's "get/eligible_items" call parses its reply as a generic search response, so the eligible items the server returns are not read correctly. The client should map this reply to a response shape that matches what the endpoint really sends, so the eligible items can be shown.

Right now `postEligibleItems` in `ApiService` posts an `EligibilityCalculatorModel` to "get/eligible_items" and declares its result as `Call<SearchResponseModel>`. That type belongs to search. The eligibility endpoint probably returns a different payload, so Gson either drops the fields that matter or leaves them null. I want a dedicated model in the core model package that mirrors this endpoint's JSON. I'll declare the call's return type as that model and leave the POST path and request body unchanged. Bending `SearchResponseModel` to fit would tie two unrelated endpoints to one class, so I'm not doing that.

This changes the method's signature, so every caller's Retrofit `Callback` and `Response` generics have to move to the new type. Their handling code then needs to read from the new fields. A test should feed a sample eligible-items JSON through the converter. It should check that the item list and any status fields come through populated, including when the list is empty or missing.